Home-screen widgets disappear after a refresh. Each time tick that checks which widgets are due deletes their saved app-widget and configured-widget rows instead of just reading them. After one pass, a widget is no longer known to the app, and later refreshes and the empty-state check treat it as gone. The updater also still uses the older model types, enum names and mappers that the rest of the widget layer has moved away from, so it no longer fits the current code. Refreshing should leave stored widgets intact, skip widgets marked deleted, and be testable.

Today `prepareData` in `WidgetUpdater` builds the list of due widgets by calling `appWidgetDao().deleteByIds(widgetIds)`. It groups the returned rows by `myWidgetId` and then calls `myWidgetDao().deleteByWidgetId(myWidgetId)` to get each `MyWidgetEntity`. Both calls are destructive. Every pass of the time flow removes the very rows it is about to refresh. The photo, weather-style and calendar-style branches then write an entity back with `update`, but the app-widget binding rows stay deleted. That is the cause of widgets vanishing.

I replace both calls with plain lookups. For each id I call `getAppWidgetById`, dropping ids with no row through `mapNotNull`. For each group I call `findConfigById`, keeping the entity only when `isDeleted` is false. This matches how the X-Panel use case now reads the same tables, so both paths agree on what a live widget is. The existing grouping and fold stay as they are. Groups whose lookup comes back null are still dropped, and now that includes soft-deleted configurations. I rename the method to `getMyWidgetToAppWidgetsPairs` because it no longer prepares anything by side effect.

The rest is alignment with the current model layer. `toRecord()` becomes `EventMapper.toDto` and `toEntity()` becomes `EventMapper.toEntity`. `cacheKey` becomes `buildCacheKey()`, and `RefreshType` becomes `TimeTick`. The remote interval is read from `remoteConfig.source`, and failures go to `ErrorLogger.logErrorWithTag`. The `when` on the widget type has to use the current enum values. Photo keeps the index-advance logic. Weather takes the hourly write-back branch, Clock the hourly check without a write, and Calendar the daily check. XPanel and Distance return false, because they are scheduled by their own paths, and the GEMINI branch goes away. I still need to confirm that the enum has no other values, or the `when` stops being exhaustive. The distance delay no longer comes from `DurationProvider`. It is now `epochSecond % 60`, which lies between 0 and 59. It only applies when `createTime` is absent, and the existing cap at 30 still follows. PIN still gets no delay.

For testability, the helper methods and the constructor's context, manager, scope and work manager become `internal`. The `appSettings` property becomes `eventBus`, and the list parameters widen from `ArrayList` to `List` so tests can pass plain lists. I considered keeping them private and testing only through `observeState`. That would force a fake time flow and real WorkManager timing into every case, which is much heavier. In `observeState` I wrap the handlers in lambdas instead of passing them as function objects. Note that this builds a fresh `AppWidgetRefreshCoroutine` on each emission, which I should confirm is cheap and stateless. Any callers or DI wiring that name `appSettings` need updating.

Edge cases worth keeping in mind are these. An app widget id with no stored row is skipped quietly. Rows with a null `myWidgetId` should still fall out in the unchanged grouping step. A configuration that exists but is flagged deleted must not be refreshed or rewritten. A widget with no `updateTime` keeps its current behaviour, since the `mockTime` fallback is untouched.

Tests should pin down a few things. Calling `getMyWidgetToAppWidgetsPairs` twice returns the same pairs and leaves both tables unchanged. Deleted configurations and unknown ids are excluded. `refreshWidgetRecords` never schedules Distance or XPanel. Clock refreshes across an hour boundary and not within one, and Calendar only across a date change. The distance delay is 0 for PIN and never exceeds 30 otherwise.